When a user logs out, the event menu keeps the rows that only a logged-in user should see, such as the leads entry. It goes on showing them until the cache expires. After logout the menu should come fresh from the backend with only its public rows, and the login entry should be back in place of logout. The same staleness probably hits the other per-user data that logout clears.

Logout clears several tables in DatabaseHandler, including menuTable, chatGrupalTable and, when deletedata is set, the session, room and stream tables. It leaves their refresh timestamps in cacheTable, which ORMCache probably uses to decide whether a fetch is due. So after logout the menu table is empty, but the cache still says it is fresh. The next request then skips the backend, or serves nothing or stale content, and the user-only rows such as btn_menu_leads are never replaced by the public menu. The fix is to delete the matching cacheTable entries in the same place the data is deleted: C_ATTENDEES, C_GRUPALCHAT, C_MENU and C_NOTES always, and C_SESSIONS, C_ROOMS and C_STREAMS inside the deletedata branch. This keeps the cache and the data in step. A special case in the menu code would cover only one table.

The test needs to show this end to end. After login, the fetched user is awaited with runUntil before the id is checked, and the leads button is present. After logout, runUntil waits for btn_menu_leads to disappear. The schedule button stays, the login text appears and the logout text does not. That proves the menu was refetched in its public form.